When a video export fails, the editor has to recover in the same way every time. It must show a "Failed to save" toast, close the render dialog, and unlock the stickers so the user can keep editing. Right now this recovery is written out separately in the render-failure callback and in the FFmpeg cancel and error branches. That makes it easy for the paths to drift apart. All failure paths should share one definition of this behaviour.

The same three statements appear in three places: a toast saying "Failed to save", a call to dismissRenderDialog(), and videoSticker.setLocked(false). The first copy is in the renderer's onRenderFailed callback. The other two are in the FFmpeg execution callback, under RETURN_CODE_CANCEL and under the general failure else-branch. They are identical today. But if someone later adds a cleanup step, for example deleting a partial file, one path could be missed and the editor could be left locked or still showing the dialog. I'll pull the three statements into a private method in the activity, onExportFailed(), with a short comment saying a failed export keeps the editor open, and call it from all three sites.

I'm keeping the Helper.showLog and Log.i calls at the two FFmpeg sites. They say which path failed, and the failure branch also carries the return code, so the specific logging stays local while the shared recovery lives in one place. The order of the three actions inside the helper stays as it is. Behaviour should not change at all. The remaining question is threading: the FFmpeg callback and onRenderFailed probably run on whatever thread they already use, and the helper doesn't change that. A test could trigger each of the three failure paths and check that each one shows the toast, dismisses the render dialog, and unlocks videoSticker.